When the story room service connects, the callback calls presenter steps whose names (initialize, start, onServiceBound) hide what they do. Maintainers want each step to say what it does, and the bound state recorded plainly, so teardown logic is easy to check.

Today onServiceConnected stores the binder on the activity. It then calls the presenter's setService, initialize and start, and finally the activity's onServiceBound. The only comment gives the order, not the purpose. What really happens is that the presenter takes the binder, registers its room-status listener and enters the room. The activity then notes that the service is bound, so onDestroy knows to leave the room and unbind.

I will rename the presenter calls to setRoomService, subscribeRoomStatus and enterRoom, and set activity.serviceBound directly instead of calling onServiceBound. First I need to confirm that onServiceBound does nothing beyond setting that flag. The field must be reachable from this class, and onDestroy must read it. The order must stay the same: the binder comes first, and the listener is subscribed before entering, so no early room status is missed.

The presenter's method declarations and any other callers need the same renames. A test should pin down that subscribing happens before entering. It should also check that serviceBound is true after connect, and that onDestroy skips leaving and unbinding when the service never connected.